The test for a chat picture opened full screen (J30) only checks that the save button works. The file it uploads to the fake object storage is four arbitrary bytes, not a real image, so nothing confirms the picture is ever decoded and displayed. A viewer stuck on its square placeholder would still pass. The test also fetches from the server's plain root, while the app now expects media to come over HTTPS. The test should upload a real picture, confirm the viewer shows that picture's own shape, and confirm the saved file is byte-for-byte the same size.

Right now thePictureIsShownAndSavedFromItsAddress PUTs the bytes 1, 2, 3, 4 as image/png to world.server.root() plus "um3/chat/picture.png". It then opens ChatPhotoShowActivity with that URL, clicks iv_download, and waits for a 4-byte file named picture.png in the DCIM external files directory and for the tv_save_success toast. The test proves the file is fetched and copied. It says nothing about display, because four bytes cannot decode, and the ImageView could sit on its placeholder indefinitely. The other media tests in this change now check their URLs against the server's mediaRoot(), which is probably the HTTPS object-storage root, so this test should use it too. That way it exercises the same scheme the app uses.

I generate a real PNG inside the test: a 30x20 ARGB_8888 bitmap compressed into a ByteArrayOutputStream. A checked-in asset file is not needed, and the dimensions stay in the test where a reader can see them. I pick a non-square size on purpose. The placeholder is square, so the check is that ph_view holds a BitmapDrawable whose bitmap is wider than it is tall. That rules out the placeholder without fixing exact pixel sizes, which matters because the image loader may scale the bitmap. Checking width == 30 would tie the test to loader details, while checking "wider than tall" survives any downscaling that keeps the aspect ratio. The check goes inside waitFor because loading runs off the main thread.

The save assertion changes from the constant 4 to png.size(). This still checks that the saved file has the same length as the upload, not the length of a re-encode of the decoded bitmap, whose size would probably differ.

Together, the test now pins down three things: the picture really displays with its own proportions, the save button is visible, and the saved file has the same length as what was uploaded, followed by the success toast. The class comment gets reworded slightly so it says the picture is shown full screen. The new imports are Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream. mediaRoot() on the test server has to exist and serve over HTTPS, and I still need to check that the app's loader trusts the test server's certificate.